The event classes in the common events package still refer to the model by its old names, ClassMetadata, MetaPropertyInfo and EntityDescriptor. The model now uses Entity, EntityAttribute and EntityListener. SelectableItemEvent and its sibling events should use the current model types so they line up with the rest of the codebase and callers stop converting or guessing. Behaviour must stay exactly the same: construction, the selected flag, and getting and setting the selection.

SelectableItemEvent extends TrackedModel parameterised on MetaPropertyInfo and holds a ClassMetadata selection. It has three constructors, and the two shorter ones delegate to the four-argument one, which sets selection and selected. The selected flag defaults to false and has no setter. The selection can be read and replaced through getSelection and setSelection. The need is purely about naming: the model types are now Entity and EntityAttribute, so the event's generic parameter, field, constructor parameters, accessors, imports and Javadoc link all need to move to the new types. A compatibility overload that still accepts the old types is not the right fix. It would keep two vocabularies alive, and those types are being retired anyway.

The same swap has to happen across the package. SelectionEvent, EntityTypeTracker, ClassNameOverride and ItemHolder move from ClassMetadata to Entity. DescriptorTracker, EntityDescriptorOverride and ProjectSelection move from EntityDescriptor to EntityListener. Every caller that builds these events or reads getSelection probably needs its declared types updated as well, and that still needs a look. I keep the logic identical: the delegation order, the default false for selected, and no null checks on selection. A test should pin that the two-argument constructor gives a null selection and selected false. It should also check that the three-argument constructor keeps the given Entity with selected false, the four-argument one honours the flag, and setSelection replaces the stored Entity.